When a profile API request fails, the profile screen should send the request's URL to the debug log. It calls `call.request().a()` for that. The name `a()` is unclear, so it should use the request's proper URL accessor. That keeps the logged value readable and in line with the other screens.

In both places in `ProfileFragment`, an unsuccessful response and `onFailure`, a failed request calls `ApiUtils.sendDebugLog` with the contact id, the business id and `call.request().a().toString()`. The value is meant to be the failed request's URL, as the comment says, but `a()` is an unclear name. Nothing in the call site says it returns the URL. The readable form is `call.request().url()`, and the same rewrite is going into HomeFragment2, CartFragment and LocationFragment. I keep this file consistent with them.

I change only the accessor. The ids, the empty string and the null argument stay as they are, and so do the toast and the hidden gif layout. Other screens probably still call `a()` and need a look. A useful test makes a profile request fail and checks that the logged third argument equals the request URL.